When a ZIP entry's Zip64 extra field is parsed, any compressed size or local header offset whose 32-bit value is not 0xFFFFFFFF gets reset to zero. Those values should be kept unchanged, so that entries with only some fields overflowed still locate and read their data correctly.

Inside the Zip64 branch of Zip64ExtraParser, each of the three 32-bit values is replaced by a little-endian 64-bit read from the extra only when it holds 0xFFFFFFFF. The uncompressed size already falls back to its existing value when no read is needed. The compressed size and local header offset, though, fall back to 0L. So an entry whose uncompressed size alone overflowed comes out with a zero compressed size and a zero header offset. Reads then go to offset 0 with no bytes to decompress, which is probably wrong for most entries.

The fix is to make those two ternaries keep the current value, matching the uncompressed-size line. The read order stays as it is, since the comment says the order must not change. A test should build an entry where only the uncompressed size is 0xFFFFFFFF and check that the compressed size and offset keep their 32-bit values. A second case should overflow only the offset and check that the 64-bit value is read in the right position.